The data binding implementation classes compare variable and field ids against bare integers such as 21 for vm, 4 for click, 7 for gvm and 0 for the LiveData value itself. These numbers only hold while the generated BR table keeps its current ordering. If a layout variable is added or renamed and the ids shift, setVariable silently rejects the right variables, and change callbacks fire the wrong notifications or none at all. The binding code should refer to variables by their symbolic BR names so it stays correct whatever numbers BR assigns.

In FragmentGestureCreateBindingImpl, setVariable sends id 21 to setVm and id 4 to setClick. setVm and setClick each set a dirty bit (0x10 and 0x20) and then call notifyPropertyChanged with that same literal. The four onChange handlers, for the included title bar and the passcode, tipsMessage and isPasscode LiveData, each accept only fieldId 0. Every one of these numbers is a copy of a value that belongs to the BR class. Nothing ties the literals to BR, so when BR is regenerated with a different order the class still compiles but dispatches wrong. A GestureCreateViewModel or ClickHandler variable would then be treated as the wrong type or dropped.

My fix replaces each literal with its field in com.ralrelor.diary.BR: BR.vm, BR.click, and BR._all for the "whole object changed" field id. Editing the numbers to match a new BR would only push the same problem off to the next change, so I'd rather not. I write the fully qualified name instead of importing BR so each reference is unambiguous. The dirty-flag bit masks stay as they are. They are local to this class and index its own observed fields, not BR. The same rewrite has to reach every other binding impl in the module, such as LayoutMediaClassListBindingImpl, FragmentEmptyBindingImpl, AdapterTagItemBindingImpl and LayoutBaseTitleBar2BindingImpl, because a half-converted set would still break on the next reordering. Where a nearby comment says "fieldId 0" or "id 7", it should be reworded to name the BR field. That change has been made for the "id 7" comment in AdapterFontItemBindingImpl, but the fieldId 0 comments, including the one in that class, probably still need the same touch.

One edge case is BR._all. The literals are consistent with it being 0 today, but I should confirm that in BR rather than assume it. I also need to confirm that BR.vm, BR.click, BR.gvm, BR.index and BR.name all exist in the com.ralrelor.diary package. If any is missing, the build fails, which is far better than a silent misdispatch.

A test should bind FragmentGestureCreateBinding through setVariable with BR.vm and BR.click and assert that both calls return true and store the objects. It should also check that an unrelated id returns false. Posting a new value to the passcode LiveData should mark the binding dirty and rebind. Running the same checks after adding a new layout variable that shifts BR numbering would pin down the intent.